When a handshake receives AES keys that cannot be decrypted, the handshake still goes ahead and stores missing keys in its result. The handshake should instead fail with a generic error, so callers never continue a conversation holding unusable keys.

In the handshake task, the encrypted request and response AES keys are decrypted with decryptKeyAES and passed straight to handshakeResult.setKeys, followed by setting the conversation id from convRequestKey. If decryptKeyAES returns null, probably because it catches a decryption failure internally (that still needs a look), the result looks successful but carries a null key. The failure only shows up later, far from its cause, when something tries to encrypt or decrypt with it.

I'll check both keys right after decryption. If either is null, I return HandshakeResult.create with HandshakeError.GENERIC_ERROR before setKeys or setConversationId runs. I'm not changing decryptKeyAES to throw, because that would affect its other callers and bypass whatever error path this task already uses. A test should make one key fail to decrypt and assert that the result has the generic error and no keys. It should also check that a valid exchange still produces both keys and the conversation id.